When a user buys lounge access, the payment screen offers the full set of payment modes, including in-app card entry with its card-type picker and expiry picker. Lounge bookings should be paid only through the hosted gateway pages: PayFort first, then CyberSource (net banking). Paying at PayFort should confirm the lounge booking just as a paid CyberSource booking is confirmed, and an unpaid booking must still stay unconfirmed. This keeps lounge payments on the gateways we actually settle through and stops offering card modes that do not belong on this flow.

Right now the lounge payment screen, `LoungesPaymentActivity`, hosts a `PaymentModeFragment` whose `ViewPager` ends up with four pages. The lounge tests depend on that layout. The helper that opens the payment screen waits until the adapter count is exactly 4 and the total starts with "INR". `cyberSourcePage` jumps to page index 3 to reach the CyberSource net banking page. The unpaid-booking test first goes through the card flow: it taps `cardType_edt_CCAvenueSSL`, picks from the `AlertDialog` using `PaymentJobsTest.pick`, then opens the expiry picker on page 0 and checks for a month/year string. Only after all that does it decline at CyberSource.

The need is on the product side. Lounge access should not offer in-app card entry. It should offer only the gateway pages, with PayFort as the first and CyberSource as the second. The reason the card pages appear is probably that the lounge screen reuses the general mode list built by `PaymentModeFragment`. The real fix therefore belongs in how that fragment, or the lounge activity, chooses its pages for a lounge booking, and I need to look at that code to decide where the lounge-specific choice goes. PayFort also has to report a paid result back into the same confirmation path CyberSource uses, so that `follow(payment)` lands on `LoungeConfirmActivity`.

On the test side, I don't want the setup helper to hard-code a new page count, because that would just swap one brittle number for another. The helper only needs the pager to have content and the price to be filled, so I'm loosening the wait to a count greater than zero. Instead, a dedicated test pins the exact composition. It walks the `FragmentStatePagerAdapter` and asserts the page classes are `PayFortPaymentGatewayFragment` followed by `CyberSource`, in that order. That single assertion catches a card page coming back, a wrong order, or a missing gateway.

That same test then pays at PayFort. It points the gateway at the stub through the `travog.payfort.url` system property and marks the stub route as paid with `PaymentRoutes.setPaid(true)`. It reads the request the fragment logged under the `PayFort:request` tag and fetches the stub payment page with it. From that page it extracts the return URL and hands it to the `webView_payfort` WebView's client through `shouldOverrideUrlLoading`, which mimics the gateway redirecting back. Finally it asserts the confirm screen shows "Confirm" in `txt_booking_status`. This depends on the PayFort fragment logging its request under that tag and intercepting the return URL, so both behaviours need checking when I wire it up.

Because CyberSource moves from the fourth page to the second, `cyberSourcePage` now selects index 1, and its comment changes from the fourth mode to the second. The unpaid test drops the card-type and expiry steps, since those views no longer exist on the lounge screen. That also removes the `AlertDialog` and `PaymentJobsTest` imports. The unpaid test still declines through the CyberSource page and asserts that the error dialog shows and nothing is confirmed. That covers the edge case that a declined gateway result must never reach confirmation.

The class comment should mention PayFort alongside CyberSource. I also want to check that other tests reusing `PaymentModeFragment` for non-lounge bookings still see their full mode list. Narrowing the pages must stay specific to lounges and must not strip card entry from flows that rely on it, such as whatever `PaymentJobsTest` exercises.